Once someone has bought the pro package, the main screen should stop advertising and stop offering the purchase: the banner ad should be gone and the purchase entry should no longer appear in the navigation drawer. Nothing currently checks this, so a regression could start showing ads or the buy option to paying users. The app needs a test that keeps this behaviour in place.

The existing MainActivityTest covers things like the slide pager and back-press finishing the activity, but nothing covers what the main screen looks like for someone who has paid. I want a Robolectric test that starts from the state the app is in after a real purchase and then builds MainActivity with setup(), so the checks run against a fully created screen. I won't drive the billing flow itself. I'll put the stored purchase state in place the way the billing client would after a purchase, and mark that clearly in a comment as test-only. I'll write it with commit() rather than apply(), so it is definitely there before the activity is built and reads it.

Two things need pinning down. First, in the drawer, the purchase_pro_item should be absent, so findItem on the NavigationView's menu should return null. A hidden-but-present item wouldn't pass that check. Second, the banner_adview should have visibility GONE, not INVISIBLE, so it takes no space in the layout. I'll also add the assertNull, PreferenceManager and RuntimeEnvironment imports the test needs.